Two things go wrong around search results. If I start a search, go back to the search form, and the site's answer then fails, the app still reacts to that failure on a screen I have already left. It should say nothing and nothing should break. Results lists also need correct spacing between entries. That includes the plain search screen when only one title matches, and the advanced search results in both the list and grid layouts. I want both behaviours held in place by the search tests, so a later change cannot quietly bring them back.

The search tests already drive three paths. The first opens the search activity with a "find" extra. The second runs advanced search into the UpdateInfoFragment2 list. The third runs advanced search into the FilterListFragment grid. Each path checks titles and the intent to TabsInfoActivity. None of them checks the spacing of the results list. None covers a failure that arrives after the user has pressed back. The usual cause of that failure is a request still in flight whose error callback fires after its fragment is gone. It then probably toasts through a stale context or trips over a missing activity. The app-side guard lives elsewhere and still needs a look. The test's job is to pin the behaviour down.

For spacing, I reuse the spacing helper that the main screen tests also call on their lists. I call it on the advanced-search matches. I also open a fresh search activity for "маяк" and wait until the list is at its end with exactly one title. A single match is the case most likely to get the spacer arithmetic wrong.

For the late failure, I write one helper and call it in both advanced-search tests, once with UpdateInfoFragment2 after the first back press and once with FilterListFragment at the end. It stops site.server, finds the AdvancedSearchFragment, and clicks btn_adv_find. It confirms the results fragment is shown, presses back, and confirms the search form is shown again. It then waits a full second by giving waitFor a condition on the clock, so the failed answer has time to arrive. Finally it asserts that ShadowToast.shownToastCount() is 0. Waiting for a fixed second is blunt, but I have no signal that fires when the failure is swallowed. Waiting for a toast would be the opposite of what I want.

There are some edge cases. Stopping the server ends the test's use of the site, so nothing after the helper in each test may need the site. The toast count only means something if no toast has been shown earlier in these tests, and that needs checking. The test file also needs the ShadowToast import.